The configuration screens, now also reachable from the maintenance menu's "Configurations" tool, rely on ConfigBloc wrapping each variable line's update listener so that the bloc refreshes and reports changes. Today that wrapper is tied to the generic bloc instance in a way that makes the type check on existing wrappers awkward, and possibly rejected by the compiler. Editing a variable must still refresh its bloc and notify the bloc's listener.

When ConfigBloc builds its lines, it wraps each ConfigVariableLine's OnVariableUpdated in a BlocListener, unless the current one is already a BlocListener. That wrapper calls the original listener, then notifyChanged if refreshOnChanged is set, then onConfigUpdatedListener if there is one. BlocListener is a non-static inner class of the generic ConfigBloc<T>, so inside the class the name really means ConfigBloc<T>.BlocListener, a parameterized type. An instanceof check against it is probably treated as a non-reifiable generic type, and the link to the bloc is hidden in the implicit outer reference.

I want to make BlocListener a static nested class that takes the bloc as a ConfigBloc<?> in its constructor. It then reads bloc.refreshOnChanged and bloc.onConfigUpdatedListener, and calls bloc.notifyChanged(). The behaviour and the call order stay the same, and the instanceof check becomes an ordinary raw type. A line that already has a BlocListener keeps it, and it still points at the bloc that first wrapped it. A test should edit a variable and check three things: the line's own listener runs, the bloc refreshes only when refreshOnChanged is set, and onConfigUpdated fires once. Rebuilding the views must not stack wrappers.